The helper that turns an image into a camera preview frame for the scan screen only accepts an Android Bitmap, and does its scaling and pixel reads through Android graphics calls. That ties every caller to a test setup where those calls produce real pixels, which the QR tests currently get only by running under native graphics mode. I want the helper to take plain pixel data so a test can feed it an image decoded any way it likes, such as a server's QR image read on the JVM. The frame must still be NV21 at the camera's preview size, with the image centred on white.

Right now `previewFrame(Bitmap img, int width, int height)` fills the luma plane with 255 and the chroma plane with 128. It computes a scale of at most 1 to fit the image into the preview size, calls `Bitmap.createScaledBitmap`, then reads each pixel with `getPixel` and writes a 299/587/114 weighted grey into the centred region. Both of those calls go through Android graphics, so the result is only meaningful when Robolectric really renders bitmaps. The QR test class needs native graphics mode for exactly that reason. I would rather it read the server's image on the JVM and hand over ARGB ints.

So the helper should take an `int[]` of ARGB pixels plus the source width and height, and do the downscaling itself. I will not reimplement fractional scaling. I will pick an integer step that is the ceiling of the larger of w/width and h/height, and never below 1. Then I sample every step-th pixel at `argb[y*step*w + x*step]`. That is nearest-neighbour subsampling, so it may shrink a little more than a fractional scale would. For a QR code with generous modules that is fine. An image already smaller than the frame keeps step 1 and is simply centred. With the ceiling, w/step and h/step never exceed the frame, so the offsets stay non-negative. The grey formula and the fills stay the same.

Callers must change. In the launcher's scan step I pull the pixels out of the decoded Bitmap with `getPixels` and pass its dimensions. The QR test can pass `BufferedImage.getRGB` output and drop its graphics-mode annotation. A test should confirm the scan screen still decodes the user id from the frame and starts the add-friend screen.